On the curtain motor's direction screen, tapping Save with no changes can flip the motor's direction. If the motor is reported as "forward", opening the direction screen and saving leaves it stored as not forward. The screen should keep showing, and saving should keep, the direction the motor last reported. A reply that does not mention the direction must not change what is shown. Otherwise users who only open the screen and press Save reverse their curtains without meaning to.

In ActivityMotoCurtain.refreshViewsByDp, the direction flag motoDirectNormal is set from the dp map on every refresh. The key is "11" for DEVICE_TYPE_CURTAIN_BAIYE_2 and "5" otherwise. The code calls dps?.get(key).toString() and compares the result to "forward". When the map is null or has no direction key, that result is the string "null", so the flag is set to false (back). Probably the replies to the requests the screen sends on start carry other dps but no direction. Each of those replies overwrites a correct "forward" with "back", and Save then writes that wrong value.

The fix is to change motoDirectNormal only when the direction key is actually present. When the value is missing, the flag keeps whatever it held. I'm not using a default, such as treating a missing key as "forward". That would just move the same bug to motors that really run backwards. I'm applying the same guard to both product branches so they behave the same. A value that is present but is not "forward" still reads as not normal, as it does today.

The test reports "5" = "forward" through Cloud.get().applyDps and idles. It then starts ActivityMotoCurtain through Companion.start with the flags the direction screen uses, taps titleDone, and asserts that dp "5" is still "forward". That covers the whole path: the start replies, the refresh, and the save. It catches a future change that lets a partial dp update reset the direction on a curtain that reports it on "5".